In the location callback of MapsActivity, the camera-zoom guard is a long single-line if with no braces, and it sits next to if/else branches that do use braces. It is hard to read and easy to extend wrongly. The statement should get braces and stay readable, with no change in behaviour.

Right now, when a location arrives, the callback stores latitude and longitude in EstateManager. Then, on one long line, it animates the camera to that position at CAMERA_ZOOM, but only if the intent has no "extras_estate" extra. The comment above it explains the rule: a map opened on a handed-on estate stays on that estate. The logic is fine. The trouble is the form. A brace-less if on one very long line is easy to misread, and if someone later adds a second statement meant to be guarded, it would quietly run every time.

I'll give the same condition braces and put the animateCamera call on its own line inside them. This matches the braced if/else around it. The condition, the call, and the comment all stay exactly as they are, so nothing else needs to change. A test would only need to confirm that the camera still animates without the extra and stays put with it.